The news details screen (the newer web-based one) no longer builds against the current andframe library. The intent wrapper type taken by `onCreate`, the state switcher used to show the loading view, and the activity's task-posting call have all been renamed, so the screen cannot be compiled or opened. The sibling news detail, reply-list and event detail screens need the same update. The title bar's menu actions, such as share, should also reliably reach the activity's click handler. The screen should again compile, show the loading state on open, load the article and its related content, and reload on request.

Right now the activity imports `ExtraIntent` and `StateSwitcher` and calls `postTask` in two places: when it starts `NewsDetailsNewLoadTask` and in `onReload`, where it starts `NewsFollowTask`. `initViews` creates the switcher over `R.id.newsdetails_frame` and calls `showState(loadingView)`. The library now exposes these pieces under different names. The intent type is `com.andframe.h.f`, the switcher is `com.andframe.k.a_2`, and both showing a state view and posting a task go through a method called `a`. The names are terse and unclear, but they are what the library offers now, so I follow them instead of wrapping them in local aliases. The other activities are being moved to the same names, and one consistent style across the screens is easier to maintain.

The `onCreate(Bundle, ...)` override matters most. It is annotated `@Override`, so its second parameter has to match what `BaseActivity` now declares. Otherwise the build fails, or the method silently stops being called if the annotation is ever dropped. I swap the parameter type to `f` and leave the body alone: `super.onCreate`, `setContentView`, and `initViews`.

Because `a` is overloaded, I check each call site. `stateFrame.a(loadingView)` should resolve to the state-view overload. Judging from the reply-list screen, the switcher's `a` also takes content views, so I need to confirm that `LoadingView` picks the overload I expect. `this.a(task)` depends on `BaseActivity` inheriting the task-posting `a`, and that is probably the case since the sibling activities rely on it too. I also change `titleBar.setOnClickListener(this)` to `setOnMenuClickListener(this)`. Plain `setOnClickListener` probably does not route the share/menu button clicks to this activity. The event detail screen makes the same switch away from its older listener setter on the same `DetailTitleBar` type.

Nothing else in the file should need touching. The web view setup, the related list, and the title text stay as they are. Testing should pin down that the project compiles and that opening the screen shows the loading view in the frame. It should also confirm that the details load task runs and the page loads, that tapping the title bar menu/share reaches `onClick`, and that `onReload` posts the follow task.